A class's student list shows students in whatever order the server returns them, which makes a particular student hard to find. The list should be sorted by name initial, so that it matches the alphabetical sidebar and its section headers.

Right now, when the student-list request succeeds, FennotroRequest takes students.getStudents() as it stands. It records the count and current page in ImApp.StudentListPageManager and hands the list on unchanged. The server's order has nothing to do with names. The student list screen probably groups rows under a header letter and offers a letter sidebar, so unsorted data puts the same letter in scattered places. The header field also has to be filled in before anything can group on it.

I will call setNameHeader on every Student first, then sort with Collections.sort using a Comparator that compares header values. I sort on header rather than the raw zhName because Chinese names need to be ordered by their romanised initial, not by code point. It is a stable sort, so students with the same initial keep the server's order. If setNameHeader ever leaves header null, compareTo will throw. That still needs a look, and so does whether the list can be null at all. Sorting happens before the count is taken, so the count itself stays correct.

The test should load three Chinese-named students and check that the adapter shows them in header order.